In the coupon list, switching tabs quickly can leave the list showing the coupons of a tab the user has already left, because a late reply for the old tab is still applied. After visiting a tab with no coupons, scrolling to load more stops working on the other tabs until the screen is reopened. Deleting a coupon by long press can also remove the wrong row if the list has changed while the delete request runs. The list should always show the current tab and remove the coupon that was actually pressed.

Right now getData passes the field type to getMyCouponlList, and the success handler always applies its page to list. On page 1 it clears the rows and then adds whatever came back. If I switch tabs, the request for the tab I left can arrive after the one for the tab I'm on, and it overwrites the rows. I'll capture type in a local requestType when the request is sent and drop the reply if it no longer equals type. The early return has to come after onPullDownRefreshComplete and onPullUpRefreshComplete, so the indicator still stops for a discarded reply. This relies on type never being null when getData runs, which still needs a look.

The second problem is setHasMoreData(false). An empty page sets it, and nothing sets it back, so after an empty tab scroll loading stays off everywhere. Page 1 is the place where the list starts over, so I'll call setHasMoreData(true) in the same block that clears the list. The empty check that follows can still switch it off again. The sibling lists (cars, groups, appointments) get the same page-1 reset, and groups also gets the stale-status check, so they behave alike.

For deletion, onItemLongClick captures position and removes by that index once the server replies. A refresh or tab switch in between makes the index point at another coupon, or past the end of the list. I'll capture the MyCouponEntity itself and call list.remove(coupon). If the list was reloaded in the meantime, the object is probably no longer in it, and nothing is removed, which is better than removing the wrong row.

Tests should cover three cases. A delayed reply for the old tab must not replace the new tab's rows. An empty tab followed by a full tab must still load more on scroll. A delete must remove the pressed coupon even if the list changed before the reply arrived.